The WeChat login helper builds its "WeChat not installed" and "WeChat too old" prompts with an oddly named class, LogUtil2, that says nothing about being a dialog. Those prompts should use the app's standard confirm dialog, like the rest of the app does.

Today, when `wxapi.isWXAppInstalled()` is false, the helper creates a `LogUtil2` with the `share_weixin_uninstall` message and the buttons "安装" and "取消", then returns. When `getWXAppSupportAPI()` is below `MIN_SUPPORTED_API`, it builds the same kind of object as a `Dialog` with the `share_weixin_version_limit` message and shows it if it is not already showing. The name `LogUtil2` is unclear. Across the project that name is being moved off storage and agreement helpers (they become `AgreementConfig`), and it is now used for a payment class. Leaving it here would point to something unrelated.

`AskDialog` takes the same arguments: context, title, message, and the two button labels. `VipPayFragment2` already uses it for its login prompt. So I switch both call sites to it and add the `com.my.peiyin.dialog.AskDialog` import.

Any other place that still builds `LogUtil2` as a dialog needs a look.

A test should pin down three things:
- With WeChat missing, an `AskDialog` carries the uninstall message.
- With WeChat too old, the version-limit dialog appears once.
- No auth request is sent in either case.